Tapping the post button on the Twitter post screen freezes the interface. Checking the stored credentials and sending the tweet both make network requests from the button's click path, so the screen stops responding while Twitter answers. On slow connections this can look like a hang or trip the platform's not-responding warning, and newer Android versions probably refuse network access from the main thread entirely. The screen should stay responsive while it verifies credentials and posts. All visible results should stay the same: the sign-in screen when not authorized, the success view and stored flag on success, and the error message otherwise.

Today `onClick` calls `TwitterAuthorizationActivity.verifyCredentials(this)` directly when `mButton` is pressed. That call makes a network request. Depending on the result, it either calls `sendMessage()` and `update()` or starts the authorization activity with `ACTIVITY_SELF`. `sendMessage()` then builds the OAuth base string and header, runs `DefaultHttpClient.execute` on the POST, reads the entity and acts on the status code, all on whatever thread called it. So the click handler holds the UI thread through two network round trips.

The cause is plain: blocking I/O runs in UI callbacks. The fix is to move each network step onto its own thread and come back to the UI thread for anything that touches views, preferences tied to the UI flow, or activity navigation. In `onClick` I start a plain `Thread` that computes `verified` and then uses `runOnUiThread` to either send or start the authorization activity. Starting an activity for a result must happen on the UI thread, and `sendMessage()` touches `mButton` right away, so both branches stay inside that runnable.

In `sendMessage()`, disabling `mButton` stays synchronous, though a second tap while credentials are still being verified can still start a second post. The message text has to be read from `mPostMessageText` before the thread starts, because reading an EditText off the UI thread isn't allowed. I capture it in a final `status`. Everything from `readCredentials` through reading the response moves into the worker thread. `finally` still shuts down the connection manager there. Each outcome posts its UI work back: the success branch sets `mTitle`, swaps `mSuccessContainer` and `mPostContainer`, commits `mPreferenceKey` as true and logs the Flurry event. The non-200 branch and the catch block show the generic error. The error message string is built once as a final local so the runnable can capture it, and `Util.logE` can stay on the worker.

An AsyncTask or a shared executor would also work, but the code has no such machinery nearby. A short anonymous `Thread` plus `runOnUiThread` keeps the structure close to what exists and keeps each step easy to follow. I'm not adding cancellation. If the activity finishes mid-request, the posted runnables still run against its views. That matches how the activity already treats them, but it's worth noting.

Edge cases center on the button state. The existing comment promises it is re-enabled on every path. The null-response branch re-enables inside its own runnable and returns early. Every other path, including exceptions, falls through to a final `runOnUiThread` that re-enables it. Missing credentials still throw on the array index and land in the catch as the generic error. The exception captured in the catch's runnable has to be usable from an inner class. That depends on the project's Java level, so I should check it.

Other code has to adapt to the asynchrony. `onActivityResult` presumably calls `sendMessage()` after authorization, and that still happens on the UI thread, so it needs no change, though I'll confirm. The existing test clicks the button and then immediately reads the next started activity and the stored flag. Those checks now need to wait. The test should poll until `peekNextStartedActivity()` is non-null before it takes the login intent. After delivering the authorization result, it should poll until the post preference becomes true, then assert that the server received exactly the typed tweet, that the flag is stored, and that the success container is visible. A bounded wait of about five seconds keeps a failure from hanging the suite.